When a note carrying several ties or values is turned into a rest, or a half note is made shorter, only some of its values are cleared. Stray tie values survive on the edited note and corrupt the encoded score. Every value the note holds should be dropped.

Two places in CASGraphicsView clear a chord's values after its first item's pitch is set to -10. One is the rest handling on `next`. The other is the shorter handling on `chord2`. Both use a forward loop from 0 to getValueCount() and call removeValueAt(i) each time. If removeValueAt shifts the later values down and the count shrinks, the forward index skips every other value. A note with values "(1(2" then keeps one of them. The test score "A4(1(2" would show this: after turning it into a rest, one tie would be left.

The simplest fix is to walk the index down from getValueCount() - 1 to 0. Removing from the end never shifts the entries still to be visited, and the count is read only once. A while loop that removes index 0 until the count is zero would also work, but iterating backwards keeps the current loop shape. I should check for any other forward removal loops that look like these. A test should open a score with double ties, apply rest to the first note and shorter to the half note, and assert that the encoding ends in "R4B4C2(1(2D2" and then "R4B4C4R4D2", with no leftover ties.